Tapping a button twice quickly runs its action twice. On the share screen, a double tap on Post opens two title dialogs, so the video can be posted twice. A second tap on the same control within a short window should be ignored on every screen.

BaseActivity.onClick does no filtering today. It sends the title's left image to onBackClick and everything else onward, probably to onViewClick. PreviewTemplateActivity already has a getClickInterval of 1000 ms, but nothing reads it. Its onClick also bypasses the base entirely, calling onViewClick directly for every view except fl_container and iv_switch. Those two use their own 200 ms lastClickTime gap. I will put the debounce once in BaseActivity.onClick rather than copy that per-screen timestamp pattern everywhere. It keeps the last accepted view id and time, and it drops a click on the same id when the time since the last accepted click is within getClickInterval. I use Math.abs so a large backwards clock step cannot leave clicks on that view dropped until the clock catches up.

getClickInterval defaults to getTimeoutMillis, which is 500 ms. Screens can override either one. The preview's existing method and VideoShareActivity's getTimeoutMillis of 1000 become overrides. The preview must call super.onClick for its ordinary views so they pass through the filter, while the playback toggle keeps its separate 200 ms logic. Clicks on views with different ids are never blocked by each other. A Robolectric test should perform two quick clicks on tv_upLoad and assert that exactly one extra dialog is shown.